The default harmonic logging interval of 5 s and duration of 60 s are typed as bare numbers in many places, across both the harmonic screen and the logging settings screen. If anyone changes one default, the other copies drift out of step. The defaults should be defined once and used everywhere, with no change to how logging behaves.

In HarmonicActivity the field intervalTime starts at a literal 5. When onActivityResult handles REQUEST_HARMONIC_LOGGING_SETTINGS, it reads EXTRA_INTERVAL and EXTRA_DURATION with fallbacks of 5 and 60. It then replaces any zero with 5 or 60 again. HarmonicLoggingSettingsActivity repeats the same zero-to-default checks both when it reads its incoming extras and when the user confirms a selection. The comments there say these are the same defaults used when reading the extras. That agreement is only held together by copy and paste.

I'll point every one of these sites at shared constants, HarmonicUtil.INTERVAL and HarmonicUtil.DURATION, and confirm those hold 5 and 60 so nothing changes. I'll leave the initial durationTime field alone: it starts at 5, not 60, and switching it would change behaviour. The 24-hour timeout and the rounding to multiples of 5 seconds are separate limits, so they stay literal. The comments that quote 5 s and 60 s still read correctly. A test should check that an empty or zero result gives an interval of 5 and a duration of 60, and that nonzero values pass through unchanged.